Scroll and fling animations run by AnimationRunner.animate ignore the motion duration scale in the coroutine context. When a user or a test turns animations off (a MotionDurationScale of 0), a sprung scroll still waits out every frame of its spring, so it never finishes if only one frame arrives. It also starts from the animation alone and ignores the current value and velocity in the state it is given. Animations should honour the context's duration scale: a zero scale ends the scroll on its first frame, at its full target offset.

Today animate takes the caller's start time, or the first frame's time when the start is Long.MIN_VALUE. On each frame it computes the play time as frame minus start, hands the animation's value and velocity at that time to onFrame, and repeats until isFinishedFromNanos says the animation is done. The AnimationState is passed in but never read. Nothing looks at coroutineContext, so a MotionDurationScale in the context changes nothing. A spring under a scale of 0 still needs its natural number of frames. A caller that sends one frame and then waits, which is what a disabled-animation environment amounts to, gets stuck.

I want the runner to behave like Compose's own frame-driven animation loop. It reads MotionDurationScale.scaleFactor from the context and falls back to 1f when none is present. It seeds the run from state.value and state.velocityVector instead of from the animation alone, and keeps a running-animation record that each frame advances with the scale applied. I keep the two start modes. With Long.MIN_VALUE the first frame callback starts the run at that frame's time. With an explicit start time I build the record at startTimeNanos and step it once right away, before waiting for any frame. After that I loop on withFrameNanos while the record reports isRunning. Rewriting the old play-time arithmetic, say by dividing by the scale, seems wrong to me. It breaks for zero, and it would leave the state and the velocity handoff still ignored. Several helpers involved, such as nb, ub, qb, na1.k and n71, have unclear names. I need to check how each is used rather than trust what the names suggest. The unchecked casts between the Float/AnimationVector1D types and the generic Animation shape need @Suppress("UNCHECKED_CAST").

The edge cases are a scale of exactly 0, no MotionDurationScale at all (1f, normal timing), and an explicit start time. In the explicit case the first step happens without a frame, so onFrame may fire before any frame arrives. With a zero scale the very first step should jump to the end value and stop the loop. The onFrame callback still gets a plain Float value and velocity, so callers should need no change, though I should confirm that.

The test should launch a ScrollableState.scroll undispatched on a BroadcastFrameClock plus a MotionDurationScale of 0. The scroll block drives a sprung 300px vertical scroll. The test sends a single frame at 0L, joins within a timeout, and asserts the scrolled total is 300 within 0.01. Under the old loop that join times out.